The image preview screen sets its status bar style through calls with unclear names (`l.l`, `l.m` from `com.qmuiteam.qmui.g`), so nobody can tell which one gives dark text and which gives light. It should use QMUI's named status bar helper so the dark/light choice is readable and matches the other screens.

Right now `PreviewImageActivity` imports `com.qmuiteam.qmui.g.l`. Inside a try/catch it calls `l.l(this)` when `mParameter.theme()` is exactly "Dark", and `l.m(this)` for any other value. The names say nothing about what each call does. The picker and video preview screens use the same pattern, so I am moving all of them to `QMUIStatusBarHelper` together. The dark branch becomes `setStatusBarDarkMode` and the other branch becomes `setStatusBarLightMode`. This follows the branch mapping the picker already uses for its "Dark" check.

I keep the exact, case-sensitive "Dark" comparison and the try/catch that logs the failure and lets the preview carry on. Only the import and the two calls change. A test should confirm that a theme of "Dark" gives dark mode, and that "dark", an empty string or any other value gives light mode.